The insights overview's summary needs its layout checked. Each count should carry a readable name, so the seizures count shows "Seizures". The count tiles should sit one below another, not side by side. On the seizure card, the bars should start under the title and not overlap it. Without a check, a layout regression in any of these could go unnoticed.

The existing test in InsightsRecommendedArticleTest already drives the new-insights fragment. It idles the main looper and checks that the recommended article card's not-interested button sits below its headline, then clicks the card and checks the navigation arguments. Nothing in it says anything about the summary section. I will put the new checks at the point where the layout has already been measured, just before the click. That way I reuse the same fragment state and don't need a second launch. The checks are: the summary_seizures label reads "Seizures"; the summary_auras_delta tile starts at or below the bottom of summary_seizures_delta; and seizure_total_current inside the summary_seizure card has its top at or below the bottom of seizure_title.

The two delta tiles probably sit in different parents, so comparing their top values directly would be meaningless. I'll compare window coordinates through a small View extension that reads getLocationInWindow and returns the y value. The title and the total are likely siblings in the same card, so plain top and bottom are enough there. I also require a non-zero height on the reference view, so a view that collapsed or never laid out can't pass the check by accident. I still need to confirm that these view ids exist in the summary layouts.